The ad-handling code names the same operations inconsistently. The extractor's source is set differently in the banner factory than in the interstitial one, the data type is called "markup type", and the holder is assigned through a setter. Callers should use one consistent vocabulary across factories so they are easier to read and maintain.

BannerAdapterFactory2 builds a VungleAdDataExtractor for AdFormat.BANNER and hands it to adNetworkParams through setAdHolder. It then gives the extractor a weak reference to the ad through setSource and picks the adapter from getMarkupType(). JSON gets VungleJsonBannerAdapter and everything else gets VungleBannerAdapter. The interstitial factory goes through the same extractor but calls extractAdData for the same step. So there are two names for binding the reference, and "markup type" sits beside the AdDataType enum it returns.

I am aligning the call sites on shared names: bindReference for attaching the reference, getAdDataType for the type, and a property assignment to adHolder instead of the setter. The order stays the same. The holder is set first and the reference is bound before the type is read, because the type is only valid after the source exists. The comment changes to match. The branching logic does not change. Other callers of the old names, for example isVideo becoming a function and createAdParams becoming createParams, have to move along with this. A test should confirm that a JSON data type still selects the JSON banner adapter and any other type selects the plain one.